In the offline pages screen, the field that holds the toolbar's search button is called `searchLayout`. That name is easy to confuse with the search bar it opens. The history screen is being cleaned up in the same spirit, so the naming should match across the two. The offline pages fragment should make it obvious that this view is the search button container. It should also state the shared-preferences access mode by name rather than as a bare number. Nothing should change for users: the search button should still appear and hide at the same times and open the search bar the same way.

The offline pages fragment keeps a `ConstraintLayout` field named `searchLayout`, bound to `R.id.con_ser_offlinepages`. It is used in four places. It is shown when `offlinePages` is non-empty and hidden when empty, alongside `deleteLayout`. It also carries the click listener that hides `toolbarLayout` and brings up the search field. So it is the button that opens search, not the search bar itself, and the name does not say that. `HistoryFragment` already has a `searchButtonLayout` for the same role. Its old `searchLayout` is becoming `searchBar`, so reusing `searchLayout` here for a button would cut against that convention.

I'll rename the field to `searchButtonLayout` in this fragment: the declaration, the `findViewById` binding, both visibility toggles in the empty/non-empty branch, and the click listener. The layout id `con_ser_offlinepages` stays as is. Renaming the XML id would spread the change into resources for no behavioural gain. A plain rename keeps risk low, and the compiler will catch any missed reference because the field is private. Before committing I still want to search this class for any remaining `searchLayout` use.

While in `onCreate`'s theme setup, I'll change `getSharedPreferences("pref", 0)` to use `Context.MODE_PRIVATE`. That constant is 0, so the preferences file, mode and the read of `theme_position` are unchanged. The call just reads clearly. I won't touch the theme logic or colours here.

No behaviour changes, so the main check is that it still compiles. Any existing UI test should show the same results. With one or more offline pages the search button and delete button are visible. With none, both are gone and the empty layout shows. Tapping the search button hides the toolbar. A quick manual pass after switching themes would confirm the preferences still load the saved theme position.